When a user opens the menu and backs out before the product list arrives, the late reply still builds the category tabs. It puts pages into the activity's fragment manager for a pager that is no longer on screen. That reply should be ignored. Opening the menu again must then show the tabs and products normally, and a test should cover this sequence.

Today, when the products reply arrives, ProductosFragment builds ProductTabsAdapter as soon as productList and categoryList are both non-null. It uses getActivity().getSupportFragmentManager() and this fragment's pager as the container. Its comment already admits it assumes the fragment is still attached. If the user has gone back to the dashboard, the reply either hits a null activity or puts pages into a stale container. I am adding an isAdded() check to the same condition rather than cancelling the Volley request on stop. That keeps the fix local, and a dropped reply simply means the next opening loads again. The tab-building comment needs rewording to match.

In the test I hold "productos/lista" and open the menu. I wait until that request has been made, press back, and wait until the old fragment is detached and DashboardFragment is showing. Then I release the reply and wait for every outstanding request to finish. After that, the existing assertions on tab titles and products must still hold when the menu is reopened. Waiting for replies needs tracking of the queued Volley requests in Ui. The menu helper should also wait for them, because the first opening probably loads twice.